The Epic Knights weight compatibility helper has private predicates whose names do not say what they check. One, called "loaded", also requires the endurance server config to be enabled, so the name suggests only a mod-presence check. The other, called "isItem", reads as a generic item test when it really asks whether a stack belongs to Epic Knights. Please rename both so call sites in the movement-penalty, slowness-suppression and shield checks read correctly. Behaviour must not change. This is readability cleanup alongside similar tidying in the stamina compat code.

Right now `loaded()` returns `ModPresence.LOADED && EnduranceServerConfigAccess.enabled()`. It gates `movementPenaltyCompensation`, which returns `MovementPenaltyCompensation.NONE` early, and `shouldSuppress`, which returns false early. Because it also reads the config, "loaded" undersells it. A reader could assume a disabled server config still lets compensation run when Magistu Armory is installed. `active()` fits better: the compat is present and switched on. I keep `ModPresence.LOADED` as it is, since that nested holder really is just the `ModList.get().isLoaded("magistuarmory")` check and the name fits there.

`isItem(ItemStack)` starts with an empty-stack check. The rest of its body is below the lines I'm touching, but it is probably a namespace or class check that the stack comes from Epic Knights. The call sites then narrow further by class name, "JoustingItem" in `shouldSuppress` and "MedievalShieldItem" in `heavyShield`, so `isEpicKnightsItem` says exactly what the first filter does. I also use it in the armor-slot loop of `movementPenaltyCompensation`. I considered inlining the predicates or merging the class-name checks into them. I'm rejecting both because the goal is a pure rename with identical logic. Folding the checks together would change the shape of several conditions for no gain.

Both methods are private, so nothing outside this class should reference them. Still, I want to grep the project for any reflective or string-based use before relying on that, and update every call inside the class. No edge cases move. The boolean expressions, slot iteration, modifier handling and the `effect.m_19557_() > 45` guard all stay the same. Existing tests on compensation values and suppression decisions should pass unchanged. If a test is worth adding, it should pin that a disabled config yields `NONE` and no suppression even when the mod is present. That is the behaviour the new name makes explicit.